The app-list screen that loads apps into the recycler, recent, trending, popular and "improve" sections is hard to read. The field holding the server address and its getter are named as if they held a key. The package name read from each JSON entry has an unclear name. The result list in the task callbacks is called "movies". The preferences file is opened with a bare 0 for the mode. Please rename these so they say what they hold, in line with the sibling screens that read the same stored value. Loading, filtering and display must behave exactly as today.

Today `CoverFlowActivity` reads a string from the "MyPref" preferences file under "key_name" in `onCreate` and keeps it in a field called `storedKey`, through a method called `getStoredKey`. That value is the server URL that the front page's `saveServerUrl` writes. The background loader copies it into a local `jsonUrl` and passes it to `JsonFetcher.fetchUrl`. It then walks the JSON array, reads `apppackage` into a local called `linkster`, and sorts entries into five lists by `appcategory` "1" to "5". An entry is only kept when its package differs from `getPackageName()` and `applive` equals "0". The result flows into `onPostExecute` and `handleResult` under the parameter name `movies`.

Nothing here is broken in behavior. The names simply lie about the data, and that makes the class harder to maintain next to `Exitactivity` and `MiniWorldFragment`, which read the same preference. `MiniWorldFragment` already calls its getter `getSavedServerUrl`. So I'll rename the field to `savedServerUrl` and the method to `getSavedServerUrl`, matching that usage. I'll do the same in `Exitactivity`, so all three readers of "MyPref"/"key_name" use one vocabulary. Inside the loader I'll drop the `jsonUrl` alias and pass the field straight to `fetchUrl`. I'll rename `linkster` to `apppackage` so the local matches the JSON key it comes from. The map key stays "applink", because the adapters probably read that key, and renaming it would change what they see. `movies` becomes `apps` in both `onPostExecute` and `handleResult`.

I'll replace the literal 0 in `getSharedPreferences` with `Context.MODE_PRIVATE`. The constant is also 0, so the file is opened exactly as before, but the intent becomes visible. The writer in the front page gets the same treatment. `Context` still needs a look in this file's imports: the fragment needs a new import for it, and this activity probably does too unless it already uses `Context` elsewhere.

I considered a wider refactor while I'm here. The five category branches are near copies that differ only in the target list, and a shared helper for reading the stored URL would remove three duplicate getters. I'm holding back on both. The branches feed separate adapters, and folding them risks subtle ordering or filtering changes. A shared helper would also touch more files than a naming pass should. Keeping the edit to pure renames keeps the review small and the behavior provably unchanged.

There are edge cases to keep intact. `getString` still returns null when nothing has been saved, so `fetchUrl` may still receive null, just as it did through `jsonUrl`; I'm not changing that path here. The check against `getPackageName()` must keep using the renamed variable in every branch, so the app never lists itself. The `if (apps != null)` guard in `handleResult` must still wrap the dialog dismissal and adapter setup, so a failed fetch behaves as it does now. Every rename of `linkster` has to be caught, in all five conditions and all five `put("applink", ...)` calls, or the class won't compile. That at least makes a missed spot obvious.

For verification, a test should store a URL under "MyPref"/"key_name" and confirm that the activity reads it back into the field. It should feed a JSON sample with entries in each category, one with our own package name and one with `applive` not equal to "0". It should then assert that each list gets only the expected entries, that each entry's "applink" holds the package string, and that a null fetch leaves the adapters unset.